Every place that tints a paint goes through a helper class, android.support.v4.media.a_2, that lives in a foreign support-library package and has an unclear name. We call its a(...) method with a prefix like "#99" or "#4D". MatrixRainView does this for its text paints, its gradient paint and the per-column strings in its draw loop, and many other views do the same. The prefix reaching ColorPaintUtils.applyHexColor, and the empty builders in the rain loop, should come straight from the standard library so the views no longer depend on that helper. Colours and drawing must not change.

Today MatrixRainView sets up txtPaint and bigTextPaint by calling ColorPaintUtils.applyHexColor with android.support.v4.media.a_2.a("#99") in dark mode and a_2.a("#40") otherwise. It colours gradientPaint the same way, using "#66" when dark and "#33" when not. Then it runs sixteen loops, one per text column. Each loop walks y from 0 toward height in steps of leaveSize*2, sets str to a_2.a(""), passes that to RandomText.appendRandom(r,2,str) and draws the result. The local str is declared as StringBuilder, and applyHexColor is given a_2.a's result next to a colour string. So a_2.a probably just wraps its argument in a fresh StringBuilder.

The trouble is that a_2 has an unclear name and sits in the android.support.v4.media package, which has nothing to do with colours or text. Every view that tints a paint depends on it. That makes the code hard to read and ties these views to a class outside the app's own packages. The goal is for these call sites to stop using it.

I see two ways to do this. One is to rename a_2 into a proper app utility and keep the call shape. The other is to build the StringBuilder directly at each call site with new StringBuilder(prefix). I am choosing the second. A helper whose whole job is to wrap a string in a builder adds nothing, and the constructor is plain standard Java. It also removes the import entirely; QuickSettingsView, IconView, TextOverlayView and HandDrawnStrokes import a_2 and have to drop that import. MatrixRainView uses the fully qualified name, so only its call sites change. Keeping the StringBuilder type also means neither applyHexColor nor appendRandom needs a new signature.

The main risk is shared mutable state. If a_2.a handed back a shared or reused builder, then moving to a fresh builder per call could change how prefixes combine with colors[0]. Before replacing anything I need to read a_2.a and make sure it creates a new builder each time and does nothing else with its argument. The sixteen loops are the most sensitive place. Each iteration has to start from an empty builder so appendRandom adds exactly two random characters and not a growing string. new StringBuilder("") gives that. I also need to check whether applyHexColor changes the builder it receives. Since every call gets its own new instance, that would not matter anyway.

The same replacement applies in TrayView, RoundDotGridView, CubeGridView, StrokeLineView, MicAnimationView, TilePatternView, QuickSettingsView, IconView, TextOverlayView, DotPatternView, HandDrawnStrokes, FolderIconView2 and OutlineBorderView, plus any other caller a project-wide search finds. After all of those are done, a_2 may have no callers left. If so it can probably be deleted, but I need to confirm nothing else refers to it first.

For tests, I would call ColorPaintUtils.applyHexColor with new StringBuilder("#99") and a sample colors[0], and check the paint colour is what it was before. I would repeat that for "#40", "#66", "#33" and the bare "#". I would also check that RandomText.appendRandom(r,2,new StringBuilder("")) gives two characters each time, with no build-up across iterations. A snapshot of MatrixRainView in dark and light mode would confirm the rendering stays the same.